In BaseActivity, the check for whether the window theme is translucent or floating reads styled attributes through reflection, and the resulting TypedArray is never returned to the pool. That leaks a recyclable resource every time the check runs. It should always be released, including when the reflective call fails.

Right now the code looks up the Window styleable array by reflection and calls obtainStyledAttributes, which gives back a TypedArray in a. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with a, stores the Boolean in result, and toggles accessibility on the method. Nothing ever calls a.recycle(). On top of that, if getMethod or invoke throws, control jumps straight to the outer catch for Exception, which only prints the stack trace. So a is dropped on both the success path and the failure path.

I'll keep the outer try/catch as it is and wrap just the method lookup and invocation in an inner try/finally that recycles a. That covers both paths with a single recycle, and it doesn't change what result holds or how exceptions get logged. Recycling at the end of the outer block would miss the failure case, and recycling in the outer catch would miss the success case. If obtainStyledAttributes itself throws, there is nothing to recycle, and because a is obtained before the inner try, the finally never sees an uninitialized value. A test should check that result is unchanged on a translucent theme and an opaque theme, and that the array is recycled even when reflection fails.